The settings screen does not build cleanly against the current base activity and dialog APIs. The top-menu background call and the restart-notice dialog's dismiss listener use the wrong APIs. Fix these so the screen keeps its menu colour and still restarts the app to the intro screen once the restart notice is dismissed.

SettingsActivity sets its top menu colour with setTopMenuBackground2(R.color.c_11033a). Its restart notice passes a CommonDialog.OnDismissListener to setOnDismissListener2, and that listener calls restartToIntro(). The menu call should be setTopMenuBackground, with the same colour. The listener passed to setOnDismissListener2 should probably be the platform DialogInterface.OnDismissListener rather than the CommonDialog one. The surrounding code in this change set is being aligned with other APIs in the same way, for example property access on UpdateParams and ClipBlockListAdapter in place of ClipBlockAdapter. So I am adapting the call sites, not adding shims to the base class or the dialog.

I need to import android.content.DialogInterface. I keep the lambda body as restartToIntro(), so dismissing the notice still restarts the app. The title, description and "확인" button stay the same. I still need to check that setOnDismissListener2 in the dialog builder really takes DialogInterface.OnDismissListener. A test should confirm that dismissing the notice reaches restartToIntro, and that the top bar still shows c_11033a.